In the eye color chooser activity, the helper that reads which pager tab is showing is called destroyNativeAd. It destroys no ad, it only returns the pager's current item, or 0 when there is no pager. Callers in onPause, onSaveInstanceState and onStop look like they tear down ads. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now the private helper destroyNativeAd in this activity starts a chosenTab at 0 and replaces it with viewPager.getCurrentItem() when viewPager is not null. onPause stores the result in selectedTab so that onResume can rebuild the pager on the same tab. onSaveInstanceState and onStop do the same before they write the tab to the bundle or to SharedPreferences. Nothing in that body touches an ad. The name probably misleads anyone who reads those lifecycle methods, and someone could easily "fix" it by moving the call or dropping it. I'm renaming it to getCurrentTab, which matches its own doc comment. I'm not folding the logic inline at each caller, because one named method keeps the null-pager fallback in a single place. Other activities use the same misleading name for unrelated helpers, and those get renamed separately in their own files.

The method is private, so only these three call sites need updating. The body does not change, and neither does the order of calls inside onPause, onSaveInstanceState and onStop. A test should pin down that the tab survives a pause and resume, a save and restore of instance state, and a stop where the tab is written to preferences. It should also check that 0 comes back when there is no pager.